This collector, and the code around it, passes coroutine continuations and contexts through project-local names such as CoroutineContinuation and an aliased CoroutineContextRef instead of the standard Kotlin coroutine types. That makes signatures hard to read and hard to match against kotlinx and stdlib APIs, and it keeps the emit and update paths from plainly taking a real continuation. I want the collector's public functions and context handling to be written in terms of Kotlin's own coroutine types, with unchanged behaviour for every chType.

Right now ChainedFlowCollector takes its completion argument as CoroutineContinuation? in both emit and updateAll. It also imports kotlin's CoroutineContext under the alias CoroutineContextRef, which is used for the type-4 constructor and for the cast of primary before SafeUtils.runInContext. The header comment has to explain that alias. Neither name tells a reader what it is, and CoroutineContinuation is not typed over a result, so it can't be handed straight to stdlib helpers that expect a Continuation.

The fix is to use the real types. The context alias becomes a plain import of CoroutineContext. The completion parameters become Continuation<Any?>?, which matches the erased Any? the compiled-style code already returns and checks against. I'll also import Continuation and COROUTINE_SUSPENDED here so the suspension handling can refer to the standard marker. Where the file actually compares against a suspended marker still needs a look before I rely on it. I'm keeping the ValueCollector alias for CompiledCollector because that interface is project-local and the rename would spread. I'm not renaming to kotlinx's FlowCollector either: CompiledCollector.emit is not a suspend function, so the two are not interchangeable.

Signatures in other places have to agree with this one. CompiledCollector.emit has to take Continuation<Any?>? or the override breaks, and so does EmitBlock, which runInContext receives as downstream. The ListUpdateState check in updateAll only works if that frame type is a Continuation<Any?>, so I need to check it. A test should drive emit for each chType, including type 4 through runInContext, and confirm the same values reach the downstream collector. It should also confirm that updateAll still reuses its frame when resumed.